In the dialog for renaming a multi-control group, the confirm callback names its input parameter `s`. That name says nothing about what the value is, so the empty-name and length checks are harder to read. The parameter should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

The anonymous `FamilyDialogUtils.SaveListener` inside the rename dialog overrides `onConfirm(String s)`. Its body hides the keyboard through `hindKeybord()`, shows `ty_device_name_not_empty` if the input is empty, and shows `ty_device_mutil_name_limit` if the input is longer than 15 characters. Otherwise it passes the value to `mView.updateMutilName` and calls `saveData()` when `mGroupDetailBeans.size()` is greater than 1. The one-letter `s` makes the length check and the update call read poorly. I am renaming it to `text`, which fits the dialog's text input and does not clash with any field the body uses.

This is a rename local to the callback. Parameter names are not part of the override signature, so the interface and other callers are unaffected and nothing else in the project has to change. Every use inside the body has to be updated: the `isEmpty` check, the `length()` comparison and the `updateMutilName` call. If I miss one, it fails to compile. The behaviour stays exactly the same, including the 15-character limit. Beyond a compile check, the existing dialog flow only needs a quick manual run to confirm nothing changed.